The cart item adapter loads each product's thumbnail through a chain of calls with unclear single-letter names, so nobody can tell what it does. It should read as ordinary Glide calls, keeping the 5-radius rounded corners and the network placeholder icon.

Right now TrolleyGoodAdapter builds the thumbnail request as com.bumptech.glide.l.c(context).a(img), then .a(...) with an array of bitmap transformations holding a GlideUtil.RoundCornerTransform of radius 5, then .d(R.mipmap.network), and finally .a(imageView). Three different steps are all called "a", so the intent is hidden. I'll switch it to Glide.with(context).load(img), then transform with the same RoundCornerTransform, placeholder R.mipmap.network, and into(imageView). This matches how GroupBuyAdapter and OrderAdapter are being rewritten. I'm not wrapping the call in a new helper, because a plain builder chain is what the other adapters use.

This file uses fully qualified names, so its imports don't change. GlideUtil still has to provide RoundCornerTransform as a BitmapTransformation. A check should confirm that cart rows show rounded thumbnails and the network placeholder while images load.